The "encourage new user" click handler in the kroom right-action message holder does not compile. The two `findView(R.id.wastor_tvContent)` calls cannot have their type inferred. The handler should build again and keep resizing the content view exactly as it does now.

In the encourage click path, after sending the system message, tracking the event and showing the toast, the code reads the layout params of `wastor_tvContent`. If they are `LinearLayout.LayoutParams`, it sets width to WRAP_CONTENT and weight to 0, writes them back, and notifies the adapter for `bindingAdapterPosition`. `findView` is probably generic in its view type. Both call sites only use `layoutParams`, which gives Kotlin nothing to infer the type argument from, so both calls fail with a type inference error.

The smallest fix is to pass `View` explicitly at both calls, because `layoutParams` lives on `View` and no narrower type is needed. Adding a cast or changing `findView`'s signature would touch other callers for no gain. Behaviour stays the same: a null view still skips everything through `?.`, and non-LinearLayout params are still left alone. A check should confirm that the class compiles and that the content width becomes wrap-content with weight 0 after the click.